When I send a message in a group chat while signed out and the app cannot sign in again, nothing happens. There is no feedback, and the message is neither sent nor kept, so it is silently lost. The user should see a "发送消息失败" failure notice, as happens elsewhere.

In ChatActivity, sendGroupMessageIfNotNull hands the message to mXxService.sendGroupMessage and then calls mXxService.isAuthenticated() but ignores the result. The check was plainly meant to guard something, but its value goes nowhere. While signed out, a group message is probably dropped by the service without being stored, so the user has no sign that it failed. The simplest fix is to use that return value. If the service is not authenticated after the send attempt, I show a short Toast saying "发送消息失败". This puts the feedback where the call already happens. It needs no change to sendGroupMessage's signature, and the one-on-one path stays as it is. I still need to check whether the service might reconnect in time, which would make the post-send check pass.

The test needs to pin down the no-recovery case. It logs out, waits for the connection to drop, and clears the saved password so the chat cannot sign in again. Then it opens a conference chat, types a message, taps fun_btn, and expects the latest toast to read "发送消息失败". After that it logs back in and waits for authentication, since the service closes this session when it stops.